In the multi-tab recommendation card that shows three books per row, the tabs can come out in an arbitrary order instead of the order in which their categories appear in the server data. The tabs should follow the data order, with each category placed where it first appears. That way what users see matches what the backend intended, and it stays the same from one load to the next.

The card groups books by category name into `tabBooks`, a map from the category to the raw JSON strings of its books. It then walks `tabBooks.entrySet()` to build one `SingleTabModel<BookItem>` per entry. The map is a plain `HashMap`, and the existing comment already admits that its iteration order is unspecified. So the tab order depends on how the category strings hash, not on the data. Within a tab the books are kept in data order, because each value is an `ArrayList` that is only ever appended to.

The smallest fix is to make the map a `LinkedHashMap`. It iterates in insertion order, which is the order in which each category key is first put into the map. The grouping and the iteration loop can stay as they are. The other route would be a separate list of category names kept beside the map, but that duplicates state for no gain. One edge case: if a category appears again later in the data, its books still join the existing entry, and its tab keeps the first position. That is the behaviour I want. Clearing or repopulating the map elsewhere would probably keep the ordering too, though that still needs a check. I also need to swap the import and update the comment. A test should feed data with categories interleaved, such as A, B, A, C, and assert that the tabs come out as A, B, C with each tab's books in data order.